The Vehicle class still uses car-game names for monster state: carType, crashed, passed and wheelFrame. In Robot and the canvas these names misdescribe what the fields do. The monster fields should read as type, nitro, poweredUp and walkFrame, so that robot/monster code says what it means.

Vehicle holds each monster's kind in carType. It also has boolean flags named crashed and passed and a private wheelFrame counter. Robot reads monster.carType when it records the beaten enemy. Its pace comment says the nitro move takes "Vehicle's crashed pace", which makes no sense in a robot-versus-monster game. The drawing code in BotArmyCanvas branches on monster[i].carType to pick the walk images. I am renaming the fields in Vehicle to type, nitro, poweredUp and walkFrame, including the constructor parameter. That is cheaper and clearer than adding aliases, and Java will reject any reference I miss.

In Robot I only need beatenType to read monster.type and the comment to say "nitro pace". The pace numbers in the comment stay as they are. The canvas sprite branches need the same rename. The test that sets enemy.passed has to set enemy.poweredUp instead. Behaviour should not change, so the existing meeting-outcome assertions in BotsTest are what the test should pin down. The rest of the project still needs a grep for leftover references.